When the agent runs with WinRunner as the selected testing tool, it gets none of its tool-specific parts. The tool interface, object enumerator, replay engine, query manager, recorder and keystroke handler all stay null, and their getters return null. In practice only AQTest is fully supported today. WinRunner should get a complete, working set of these components, including a recorder wired to a recording destination, so that recording, replay and object queries work for WinRunner users just as they do for AQTest.

The `createTestingToolContainer(int curTool)` method builds a TestingToolContainer. It fills `testingToolIf`, `enumerator`, `replay`, `queryMng`, `recorder` and `keyHandler` only in the AQTest branch, which uses the QT* classes and attaches a QTRecordingDestination to the recorder. For any other tool those fields stay null, as the method's doc comment states. The shared parts, `autEnum` and `csMngr`, are set for every tool. So when `curTool` is `WR`, callers get null back from every tool-specific getter.

The fix is an `else if (curTool == WR)` branch that mirrors the AQTest one using the WinRunner agent classes in the `winrunner` package. It creates the tool interface, enumerator, replay engine, query manager, recorder and keystroke handler, and registers a WR recording destination on the recorder. Those classes need importing. I'm keeping the explicit if/else chain rather than bringing in a factory abstraction, because the method is already shaped this way and two tools don't justify more structure. The doc comment also needs updating to say that AQTest and WR fill the tool-specific parts, while other tools still get nulls.

I should check that the WR classes exist with no-argument constructors. The WR recorder should expose `addRecordingDestination` in the same way the QT one does. I also need to confirm that the `WR` constant is defined where `curTool` is compared. A test should build the container for `WR` and assert that every tool-specific getter is non-null and of the WR type, and that the recorder has a destination registered. It should also check that the AQTest path is unchanged and that an unsupported tool still gets nulls.